On the invoices screen, switching address or category quickly can show the wrong receipts. A slow reply for an earlier choice can arrive after the reply for the current one and replace it. The list should always match what is selected now. Separately, one request that reports "unavailable" keeps running after the screen's view model is cleared, and it should not.

Today `loadReceipts` starts a new `getReceipts` request each time both `selectedAddress` and `selectedCategory` are set. The subscription goes only into `addDisposable`, so it is cancelled only when the whole view model is cleared. Two requests can be in flight at once, and whichever finishes last writes the list. I keep the latest receipts subscription in its own field, next to `pdfCheckCall` and `receiptInfoCall`, and dispose it before starting a new one. I still pass it to `addDisposable` so it is also cancelled on clear. Rebuilding the flow as a subject with `switchMap`, or checking each reply against the current selection, would also work, but both touch more code than one field and one dispose call.

Further down, another subscription (the branch that posts `error_unavailable`) is never registered, so it outlives the view model. Passing it to `addDisposable` fixes that. A test should select one category, then another, with the first reply delayed. The list must then show the second category's receipts.